Call sites of the shared activity manager use unclear method names such as OooO0oO(), OooO00o() and OooO0OO(). Readers cannot tell what a call does. Every caller, including the download-complete second-level item's click handling, should use descriptive names so the intent is clear and maintainable.

In the download-complete second-level item's click handling, when not in edit mode, the code asks AppManager.OooO0oO() for any open VideoPlayDetailActivity. If one exists, it calls finishAndRemoveTask on it before bundling the entry and starting the download player. The behaviour is right, but OooO0oO() says nothing about the fact that it returns the singleton manager. The same unclear accessor, and its siblings OooO00o() and OooO0OO(), appear across many activities. That makes onNetChanged and onNetDialogConfirm hard to follow.

I'll move every caller to AppManager.getAppManager(), finishAllActivity() and currentActivity() together, so nothing still refers to the old names. That includes the places that use the fully qualified me.goldze.mvvmhabit.base.OooO00o and its import. I'll rename call sites rather than add wrapper aliases, because aliases would leave two names for one thing. The manager class itself probably needs the matching renames, and I still need to check that. Here the logic stays exactly as it is: the null check, then finishAndRemoveTask. Compiling the project is the main check. A test could confirm that an open VideoPlayDetailActivity is still closed before playback starts.